Experience entries keep their server id in a field called removedFiles, which wrongly suggests it holds removed attachments. The Javadoc also calls the class an education entry. Editing and deleting an experience depend on this id, so the naming should say what the value really is.

Today ExperienceForm declares removedFiles as a String alongside title, company and the dates. The presenter fills it with getEntryId() both when loading the list and after a submit. When editing, it reads the value back as experienceId, and the delete callback sends it as itemId. So the field carries the entry id, and the only warnings are comments, one of them noting that ExperienceDetail uses the same name for a List<String>. I could leave the field alone and add more comments. Renaming it to id with getId and setId is simpler and removes the need for those warnings.

Along with the rename, I fix the Javadoc, which says education but should say experience. Every caller needs updating: the presenter's edit setup, both places where it fills the field, and ExperienceDeleteCallback. In that callback I also rename its field education to experience, and ExperienceDeleteResponseCallback reads that field. Behaviour does not change. A test should check that an entry's id flows unchanged into experienceId when editing and into the itemId delete parameter.